Animated GIF exports in colour come out with badly wrong colours. The 256-entry palette should hold a proper 6×6×6 colour cube in its first 216 entries, with each red, green and blue level stepping by 51, so exported frames look like the source images.

In the non-grayscale branch, each of the 216 cube entries in `rgb_values` gets the plain value `i*(255/5)`, so entry i is i times 51. The existing comment describes that too, as a single ramp of 0, 51, 102 and so on. A 6×6×6 cube needs separate red, green and blue levels, and the current single ramp does not give them. My new value for each entry packs red from `i/36`, green from `i/6%6` and blue from `i%6`, each times 51, into bits 16, 8 and 0. This assumes the `IndexColorModel` call below reads `rgb_values` as packed 0xRRGGBB ints, so I still need to check how that call unpacks the array.

I am leaving entries 216 to 255 alone. How they should encode is a separate question. I will rewrite the comment so it describes the cube. A test should check that index 0 maps to black, index 215 to white (255,255,255), index 36 to pure red 51, and index 1 to blue 51. All of these should be read back through the colour model.